Across the runtime part utilities and related editor classes, results from CollectionUtil.getFirstElementOrNull are explicitly cast to the type the caller already declares: IDecoratableValue, MIParamConfMultiplicity, String, and others. The same pattern shows up in neighbouring code for builder results and provider getters. These casts are noise. They hide what the compiler can already check, they draw redundant-cast warnings, and they make the call sites harder to read. The wanted outcome is that these call sites read cleanly and compile without the extra casts, with behaviour unchanged.

Today every lookup of a first anchor in this file has the same shape. The code takes modelRelation.getAnchors(), passes it to CollectionUtil.getFirstElementOrNull, and casts the result to IDecoratableValue before the null and instanceof check on its value. The multiplicity lookup does the same thing with MIParamConfMultiplicity on relationUtil.getResolvedDefinitions(relation). The casts exist probably because the helper or these collection-returning APIs were once typed loosely enough that the caller received an Object. The other classes show the same pattern: String casts on defAspect.getValue, builder casts after ModelRelation.decorator() and container(), and Set casts on provider getters.

My plan is to drop the casts and let the assignment target drive inference. An alternative would be to keep the casts and add @SuppressWarnings, but that leaves the clutter in place. The other route, adding explicit type witnesses, is more verbose than the casts it replaces. This only compiles if getFirstElementOrNull is generic in a way that lets the declared type be inferred. The same goes for getAnchors, getResolvedDefinitions and the other APIs, which must return suitably typed collections. I still need to check that in those signatures before relying on it.

One edge case matters. If the helper infers its return type from the target rather than from the element type, the removed casts were runtime checks. They would have failed at the assignment. Without them, a mismatch still surfaces at the assignment, through the cast the compiler inserts. Behaviour for an empty collection is unchanged: the result is still null, and the null guards remain. A test should confirm that the anchor and multiplicity lookups return the same values for populated, empty and wrongly typed anchor lists.